The details-video screen has no coverage for the case where the video catalog cannot be reached. When a user opens a category, such as "Love", while the catalog is down, both the initial loading spinner and the pull-to-refresh spinner should stop and leave an empty list. They should not spin forever. This needs a test so a regression in the failure path gets caught. The existing happy-path test also triggers a refresh before the first item's thumbnail has finished loading. That mixes image work into the refresh check, and the check should run against a settled screen.

Right now the DetailsVideoActivityTest happy-path test loads a category and checks that "Garba" and "Kite" appear with two children in the RecyclerView. It then reaches into SwipeRefreshLayout through reflection on its private mListener field, calls onRefresh, and idles the main looper until isRefreshing is false. That reflective block is written inline. Nothing exercises the path where the catalog request fails, so a failure handler that forgets to hide the disprogress bar or clear the refreshing state would go unnoticed.

I want a second test that stops the catalog first, using the stopCatalog helper the test class already calls. It then launches DetailsVideoActivity with categoryname "Love" and waits for the ProgressBar to become GONE, which proves the initial load's failure branch hides it. After that it pulls to refresh and waits for the swipe spinner to stop. Finally it asserts that PopularVideoData is still empty. If either spinner never stops, idleUntil should fail rather than pass quietly, so the test pins down both spinners and the empty data. Since both tests need the same pull gesture, I'm moving the reflective listener lookup into a small static pullToRefresh helper and not duplicating it. I'm keeping reflection, not a public accessor on the activity, because it invokes exactly the listener that initAction installed, the way a user's swipe would, and it needs no production change.

In the happy-path test I also want to wait until the first row's rounded_image_view_item_video has a drawable before pulling. Otherwise the refresh probably races with the thumbnail load still in flight on the looper. Waiting makes the post-refresh assertions run against a settled screen, which keeps the test deterministic. This needs an ImageView import. The later assertions on the started intent's extras stay as they are.

One edge case: in the failure test I assert only the data size after refreshing, not the child count. The point is that the failure path leaves the backing list empty and stops both spinners. No production code should need to change for this. If the new test fails, that is a real bug in the activity's error handling.